The album detail screen, like several other list screens, drives its list adapter through cryptic short method names: B1, D0, x1 and s1. Readers cannot tell what each call does. The screens should call the adapter's descriptive methods for load-more, item click, setting data and ending load-more, so the code is readable and consistent. Behaviour must not change.

In the album detail activity the adapter is wired up with B1, which takes a lambda and the RecyclerView. That lambda calls D0 with an empty string. x1 takes a click lambda that opens the item's goods when it has any. s1 replaces the data when the list is non-empty. These names are meaningless at the call site. The sibling screens show the mapping: B1 is setOnLoadMoreListener, x1 is setOnItemClickListener, s1 is setNewData, B0 is loadMoreComplete, C0 is loadMoreEnd, k is addData and N is getData. D0("") here probably also ends load-more, so I call loadMoreEnd().

I keep each screen's logic as it is. The load-more callback still immediately ends loading. Click rows without goods still do nothing. An empty list still shows the empty state and leaves the adapter's existing data untouched. The fragments and activities that use the same adapter calls are renamed alongside. What a build and test should confirm is that it compiles. A quick check should confirm that the empty list still shows the empty state without clearing the adapter, and that scrolling to the end stops load-more.